Converting an i01 ESAM manifest response whose segment modify element leaves out its first, span or last segment does not work cleanly today. An absent segment should stay absent (null) in the converted object, so partial responses convert faithfully.

Right now the SegmentModifyType constructor, given a non-null i01 SegmentModifyType, wraps getFirstSegment(), getSpanSegment() and getLastSegment() in a new TagSequence without checking any of them. When one is missing, TagSequence gets null. Depending on how that constructor handles null, this probably either throws or yields a non-null but empty TagSequence, which callers cannot tell apart from a real segment. I could make TagSequence accept null, but that still returns an object where there should be none. So I will guard each field at the call site and leave it null when the source is null.

ManifestResponseType has the same pattern for segmentModify and segmentReplace, so it needs the same guard. SegmentReplaceType's own constructor still needs a look for similar wrapping. A test should build an i01 SegmentModifyType with only firstSegment set and check that spanSegment and lastSegment come back null. A second test should convert a ManifestResponseType with no segmentModify or segmentReplace and check that both stay null.